The notice-list fragment and the news-list fragment tell their request and UI paths apart with bare numbers: 1 for a first page or pull-down refresh, 2 for a load-more page, 4 for "nothing to fetch, just stop the spinner". The same numbers appear at request sites, in the handler's switch, in the response callback's check that decides whether to clear the list, and in comments. Nothing ties them together, so a mistyped number silently picks the wrong branch. I want these message kinds to have shared, readable names used everywhere, with no change in behaviour.

Today `httpRequest` takes an `index` argument that the fragment passes as 1 from `loadLvData` and from the pull-down branch, and as 2 from the pull-up branch when `loadMoreFlg` is true. When `loadMoreFlg` is false, the pull-up branch sends a `Message` with `what = 4` and issues no request. The handler switches on `msg.what`. Case 1 rebuilds the adapter, and with ten or more items it keeps load-more on and advances `pagenum`. Case 2 reuses the adapter, and it advances `pagenum` only when `mList.size() >= (pagenum + 1) * pagerows`. Case 4 only calls `onRefreshComplete` and dismisses the HUD. In the response callback, `index == 1` decides whether `mList` is emptied before the parsed beans are appended.

The problem is that these three numbers are a protocol shared between the request sites, the handler and the callback, and nothing names them. The news fragment, `XwdtFragment`, uses exactly the same numbers for exactly the same meanings. A reader has to keep the mapping in their head, and the comments repeat it in prose ("index 1", "handler case 1"). That is easy to get out of step.

I'll use named constants on `GjjApplication`: `LOAD_DATA`, `LOAD_MORE` and `STOP_LOAD`. I'll replace every literal use in both fragments with them: the `httpRequest` arguments, the `msg.what` assignment, the case labels and the `index` comparison. I considered two alternatives. Constants private to each fragment would duplicate the protocol across fragments. The `Constant` interface both fragments already implement would let the names appear unqualified. I prefer the qualified `GjjApplication.` form because the call sites then show plainly that the value belongs to a shared protocol. The interface probably holds unrelated values, though I haven't confirmed that. The comments on `loadMoreFlg`, on the handler, on `loadLvData` and in the callback should use the new names so they stay accurate.

The constraints matter here. Because these names become `case` labels, they must be compile-time constants: `static final int` with literal initializers. To keep behaviour identical, they should hold 1, 2 and 4. The handler also has a case before case 1 that dismisses the HUD and completes the refresh, and that case keeps its literal label. The new values must not collide with it or with any other `what` the request code posts, such as on an error path. I still need to check what that request code sends. I should also look for any other sender or receiver of these messages that still uses the bare numbers. A missed one would compile fine but fall through to no case, or land on the wrong one.

The coupling between `LOAD_MORE` and `LOAD_DATA` stays as it is. The load-more case reuses an adapter that only `LOAD_DATA` creates, and `loadMoreFlg` starts false so a pull-up before the first page has come in posts `STOP_LOAD` instead of sending a request. Renaming does not change that ordering. The comments now state it in terms of the named cases.

A test should check that behaviour is unchanged. Sending `STOP_LOAD` should only end the refresh and dismiss the HUD. A `LOAD_DATA` response should clear `mList` before appending, while a `LOAD_MORE` response appends. Paging should advance under the same size conditions as before. The same checks apply to `XwdtFragment`. Ideally a test also asserts that the three constants are distinct from each other and from any remaining literal `what` values.